In the interstitial load-failure callbacks, the failure path converts the load error to a string, stores it in a local variable that is never read, and imports a utility just for that. This clutters the code and draws unused-variable warnings. The dead code should go, and behavior on load failure should stay exactly the same.

In ResultInterstitialLoadCallback's failure handler, the code logs a Firebase event when splash.mFirebaseAnaytics is not null. It then computes a String named error from Objects.toString(loadAdError), and the variable is never used. Clearing Splash.onResultInterstitialLoad comes after that. The value goes nowhere, so the only cost is noise: an unused local and a java.util.Objects import that exists only for it. The same pattern appears in the app, launch-language and style-selection callbacks, so I am cleaning all four together rather than leaving them inconsistent.

I could start using the string, for example by logging it or putting it into the Firebase bundle. That would change what gets reported, though, and nobody has asked for it. Plain removal is the behavior-preserving choice. Objects.toString tolerates a null argument and has no side effects, so dropping the call changes nothing, even if loadAdError is null.

Nothing else in these files should reference error, and the compiler will confirm that the import is no longer needed. A test would check that a failed load still logs "interstitial_for_result_failed" and still resets the static ad reference to null.